Lecture downloads stop unpacking once the user has visited the video download manager. If the user opens the download manager from the user panel and then returns to the lecture tab, a lecture downloaded afterwards is not handled the way the lecture tab asked: its zip is not unpacked and removed, and the lecture cell never gets its cover or its unread state. The video list may also be told about downloads that are not its own. Both screens should be able to use the shared download service, each getting its own results, and this should be covered by a test.

The lecture tab and the video download manager share one MultDownloadService. Today the service holds a single listener and a single set of options from the last start command: whether to unzip after download and whether to delete the zip after unzipping. The lecture tab sets its listener and sends an intent with delete_after_unzip true. The video manager probably sets its own listener and options when it opens. When the user comes back, the service still carries the video manager's settings. The lecture download's events then go to the video screen, and the unzip step follows the video screen's options, so the lecture never unpacks.

I want two changes. First, the service should record, for each download flag, the listener and the unzip and delete options in force when that download started. The handler and the unzip runnable should read those per-flag values, and the handler should fall back to the service-wide listener only for a flag it doesn't know. Second, LectureSelectorFragment should reclaim the service in onResume. It sets its listener again and resends the intent it built when binding, which it now keeps in a field. Only restoring on resume would not be enough: a download that is still running while the other screen takes over must keep reporting to the screen that started it, which is why the values are stored per flag.

Edge cases: on the first onResume the service is usually not bound yet, so the fragment skips the step while multDownloadService is null. The saved intent is assigned before binding, so it exists whenever the service does. The video manager's onUpdateProgress and onDownloadComplete read flagIndexHashtable and unbox the result. A flag from a lecture download, or from a file deleted since it started, would give null and throw. Both callbacks should first check containsKey. The old null check on the table itself goes away, because the table is probably always built before these callbacks run, though I should confirm that.

The test needs to drive the real back-and-forth. Setup should keep the ActivityController for MainActivity in a field so the test can pause and resume it. The test first clears the 2014/2/2 catalog if another test already unpacked it. It walks the tree in reverse order, which needs Files and Comparator. It then shows subcategory 2 and calls onMenuSelect with MENU_DOWNLOAD_MANAGER. It pauses the main screen and builds VideoDownloadManagerActivity from the next started activity intent, then idles and resumes.

Robolectric does not deliver started services by itself. The test therefore drains getNextStartedService and passes each intent to service.onStartCommand, so the options resent on resume actually reach the service. Then it clicks play on cell 2. It waits until textView_book has a BitmapDrawable background and checks that the status is UNREAD. Those two checks are what the lecture tab shows once the zip has been unpacked through its own listener.

That pins down the user-visible outcome rather than the service internals. If the video manager's listener or options still won, the cell would never gain its cover and the wait would fail. If its unknown-flag guard were missing, the run could throw while the video activity is still alive and listening.